On the invoice add screen, submitting before the remaining reimbursable amount has loaded crashes or misbehaves, and if that request fails the user sees nothing. A tap before the amount arrives should retry loading it, and failures should show their error message.

Right now the submit handler compares the entered etPrice value against residualAmount with Double.parseDouble. That field is probably filled only when the getPAndPrice request succeeds. If the user taps before the response arrives, or the request has failed, residualAmount is null and the parse throws. On top of that, the onFault callback is empty, so a failed fetch is silent and the user has no idea why nothing works.

I'll guard the comparison. When residualAmount is null, I call getPAndPrice again and return without submitting. I prefer this to skipping the check, since that would let amounts over the limit through, and to a fixed toast, since re-fetching lets the next tap succeed. In onFault I show msg with IToast so a failure is visible. I'm assuming that onFault belongs to the same request, which I need to confirm. A test should pin down three things. A tap while the amount is missing triggers a fetch and no submit. A failed fetch shows its message. Once loaded, 500 is accepted against 500 and 500.01 is rejected.